FatherView still overrides the old CBlock lifecycle and title hooks, while the block base class and the other views are moving to one consistent set of names. With @Override on every hook, FatherView no longer compiles against the renamed base class. It needs to follow the new names so it builds, and so its init, show, load and leave behaviour keeps running at the same points.

FatherView hooks into CBlock in five places. It runs initV2Views on creation and again on show. It inflates the ystock_title_btninleft layout into titleBar and sets the title text. It fetches or redraws in requestData, depending on whether the cache is empty. On exit it resets pageIndex to 0 while keeping cachedItems. Every one of these is final and marked @Override, so once CBlock renames its hooks to onEnter, initTitle, onShow, loadData and onLeave, each override stops matching. The title bar call becomes inflateTitle instead of setLayout. FoundView and GoodStockDescView are being moved to the same names, so this is a mechanical rename in FatherView, not a redesign.

I keep each body exactly as it is and only change the names, the matching super calls, and the titleBar method. I also update the onLeave comment so it refers to loadData. I keep the super call first in onEnter and onShow, and in onLeave before the pageIndex reset, so the ordering does not change. Other callers probably still use the old names, such as code that constructs FatherView and anything that calls requestData directly, so I need to search the project for them. A check should confirm that initV2Views runs on both enter and show. It should also confirm that leaving resets paging without clearing the cache, so a later loadData skips the fetch.